The main screen has several rough edges. Tapping the developer button on a device without an app store crashes the app; the user should get a short message that the option is not possible. With more than one font pack installed, checked fonts from all but one pack are probably not copied, because the copy reads from the wrong pack; every checked font should be copied from the pack it belongs to. A failed copy can leave files open. The "too little memory" warning can be dismissed with back, which leaves the app running without enough space.

Today the developer button builds an ACTION_VIEW intent for a market: search URI and calls startActivity with nothing around it. Without an app that handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I catch exactly that exception and show a long Toast with an "option not possible" string instead, the same way the pdf-app store button in InfoActivity is being treated, so both places behave alike. I don't check for a resolver with the PackageManager beforehand, because catching the exception covers every case with less code.

The font-pack copy is the real bug. The loop over fontPackages collects checked font names into fontList, but the later copy loop calls ass.open(filename), and ass is probably whatever AssetManager the last iteration left behind. A font checked in an earlier pack is then looked up in the wrong pack's assets, the open throws IOException, the empty catch swallows it, and the font silently never appears. Rather than restructure the two loops into one, I record which AssetManager each font name came from in a HashMap at the point where it is added to fontList, and open from that. One edge case: if two packs ship a font with the same filename, the map holds the later pack's assets and fontList holds the name twice, so the same file is probably copied twice to the same path; that is harmless, though worth keeping in mind.

Both copy loops, the one near line 558 and the font-pack one, null out the streams after closing them on success, but an IOException mid-copy skips the closes and leaks the open InputStream and FileOutputStream. A finally block that closes whichever stream is still non-null fixes that without disturbing the success path, since after a good copy both are null and the finally does nothing. The close calls get their own empty IOException catch so a failure while closing does not escape. I keep the outer empty catch as it is; reporting copy failures here is a separate question.

The too-little-space dialog is built with an AlertDialog.Builder and a positive OK button; making the builder non-cancelable, as the EULA dialog already is, means back no longer dismisses it and the user has to go through that button, which probably ends the activity. I still need to check that nothing else relies on cancelling it.

For tests, a Robolectric case should turn on checkActivities so no activity resolves the market intent, click the developer button, and assert that the latest toast carries the "option not possible" text; the existing test that the intent is started with the right action and URI must keep passing. A test with two installed font packs, each with a checked font, should assert both files land in the target directory, which pins down the per-pack lookup. The stream closing and the non-cancelable dialog are harder to observe and may only be checked by hand.